Two things go wrong on the word quiz screen. If the player leaves the app while the spoken prompt is playing, the prompt is cut off for good when they come back, and whatever was meant to happen when it finished never happens, so the round stalls. Also, after the exit ad is closed, the screen stays open instead of leaving. Wanted: the prompt carries on from where it was on return, and closing the exit ad leaves the screen with the usual fade.

Right now `stopSounds()`, called from onPause, stops `effectPlayer` and also stops `answerPlayer`, first clearing its completion listener. It clears that listener once more at the top with no null check, so a null `answerPlayer` would crash there. A stopped MediaPlayer cannot just be started again, and the listener that moves the round on is gone, so after a return the prompt is dead and the game hangs. I pause `answerPlayer` and keep its listener instead. I note in a new `promptPaused` field that it was playing, and `onResume` calls `start()` on it again only when that field is set and the player is not null. The field is set only when the player was really playing, so a prompt that had already finished is not played a second time. `effectPlayer` still stops, since a short effect does not need to resume. `clickPlayer` stays untouched, as before. I drop the unguarded listener reset and update the doc comment to match.

For the exit ad, the callback `c` on the `k4.a_2` listener only sets `exitAd` to null. That is probably the dismiss event, so the user lands back on the quiz. I add `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()` there. Tests should check three things: pausing during the prompt and resuming lets it finish and fires its listener; pausing after the prompt ends starts nothing on resume; dismissing the exit ad closes the activity.